The register's Room storage layer does not store several records faithfully. Modifier groups, price rules, barcodes and modifier selections are packed into delimited text, but reading them back does not split the text on the separators used to write it, so they fail to load. Sale, sale adjustment, fiscal document and inventory movement rows receive values in the wrong columns or read fields the domain models do not have. The enrollment, fiscal policy and security policy rows are not keyed as the single row each table holds. Every record should read back exactly as written, so the register keeps its configuration and sales history across restarts.

The packing helpers join fields with "|": packModifierGroupBody writes five fields, with the options joined by ",", and packPriceRuleBody writes seven. The parsers are meant to reverse this. parseModifierGroup expects five parts and parsePriceRule expects seven, but both call js1.X with an empty char array, as do unpackBarcodes and unpackModifierSelections, and the per-option and per-selection splits. With no delimiter, the text cannot break at the separators, the size checks fail, and Preconditions.checkFailed fires on data the store itself wrote. My fix is to give each split the separator its packer uses: '|' for the top-level bodies, barcodes and selection lists, and ':' inside a modifier option (three parts) and a modifier selection (four parts). I would still confirm that the option and selection packers really join on ':'.

The packers also read fields under the wrong names. ModifierGroup exposes groupId, minSelect and maxSelect, not id and minimum/maximumSelections. PriceRule exposes ruleId, unitPriceMinor, channel and customerSegmentId. I keep the packed field order as it is, because the parser indexes by position and existing stored strings must still load, and I only correct the accessors. The customer segment still falls back to an empty string when it is null.

The entity mappers are the larger problem. toEntity for SaleRecord passes arguments in an order that does not match SaleEntity, and it pulls a SaleSession out of a field called session with sessionId, actorId and lineCount. That object is really saleRecord.totals, which carries netMinor, taxMinor, grossMinor and paidMinor. I rebuild the argument list in the entity's column order: transactionId, schemaVersion, idempotencyKey, storeId, registerId, the passed string, businessDate, occurredAt, currency, the four totals, change, the cash-net figure, operatorId and customerId. The tenders field is a List, not an ArrayList. The cash-net rule stays as it is: cash tender total minus change when cash was tendered, else zero. SaleAdjustmentEntity gets the same treatment. It uses idempotencyKey, originalTransactionId, storeId, registerId and reasonCode, with businessDate placed before occurredAt and currency after them, and refundDueMinor in place of refundMinor. FiscalDocumentEntity takes customerTaxId right after providerId rather than after the amounts. InventoryMovementEntity reads the movement's type rather than reason, and takes reasonCode before operatorId.

Three single-row tables, enrollment, fiscal policy and operator security policy, are built with id 0 and two trailing arguments, 1 and null, that do not fit the entity's parameters. I pass 1 as the key and drop the extras, so the constructor call matches the entity's parameters. The key is then probably fixed at 1, so saving again replaces the existing row instead of adding a second one. I still need to check how the DAO queries those rows. If it looks them up by id 1, rows already stored under 0 would stop being found, and that needs a look before release.

These mappers are reached from the store through thin extension wrappers, so their signatures must stay as they are. Beyond that, the entity classes' constructor order is the contract I am matching, and I should compare each call against those declarations rather than trust the names.

Tests should round-trip each packed format. A modifier group with several options, a price rule with and without a segment and dates, barcodes, and selections should each pack and unpack to an equal value. Free-text labels must survive, since packText encodes them in URL-safe Base64 to keep them clear of the separators. For the entities, write a sale, an adjustment, a fiscal submission and an inventory movement, then check that each column holds the intended value. Saving a policy twice should leave exactly one row.